Malformed push messages crash the app's notification handling. A body that is not JSON, an empty JSON array, a message with no body, or a non-numeric "Type" each throw instead of being handled. Bad input should produce the existing fallback notice or no notification at all. Tapping a notification should always open MainActivity.

Today `getListForJson` hands the message straight to Gson. Plain text like "Your order has shipped" makes `fromJson` throw a JsonParseException. "[]" parses to an empty list, so `list.get(0)` throws because only null is checked. When the message is null, `getListForJson` probably returns null, and `notify` then calls `notificationVo.getType()` on it. In `handleIntent`, `Integer.parseInt(type)` throws on a type such as "x". The Intent it builds has no component, so the content intent may not lead anywhere. I'll catch the parse exception and treat both a null and an empty list as the case that returns the existing fallback `NotificationVo` of type "-1". `notify` will return early on null. Rather than validate types up front, I'll default `mType` to 0 when parsing fails, which probably sends it to the default branch. I'll build the Intent explicitly against `MainActivity`.

The listener also needs changes. It reuses one broadcast intent, so it must clear old extras before each packet, or a bodiless message would repeat the previous text. It should also scope the broadcast to our package. Tests should pin down several things. A bodiless message posts nothing. "[]" and non-JSON each post the fallback notice. A non-numeric type still posts a notification. The content intent targets MainActivity, and the broadcast carries our package.